The tap and screen-start guards can lock up. If the recorded last time is ever later than the current clock reading, every tap and every screen start is treated as a duplicate and ignored until the clock catches up. Only real repeats within the guard window should be suppressed.

Both isFastClick and isFastActivity read SystemClock.elapsedRealtime() and return true when now minus the stored timestamp (lastClick or lastStart) is below GUARD_MS. That subtraction assumes the stored value is never ahead of now. If it is, the difference is negative. A negative value is always below GUARD_MS, so the function returns true without updating the timestamp, and it keeps doing so on every call. How the stored value could get ahead is unclear to me. It might be an odd initial value or a clock faked or reset in tests, and that still needs a look. Either way, the guard should never turn into a permanent block.

The fix is to count a call as "fast" only when now is at or after the stored time and the gap is below GUARD_MS. Otherwise the call falls through, stores now, and returns false, so the guard heals itself. I could use an absolute-value check instead, but that would still block calls that land just before a future timestamp, and I don't want that.

Tests should cover several cases with a controllable clock: a stored time ahead of now returns false and resets the timestamp; a gap just under GUARD_MS still returns true; and a gap of exactly GUARD_MS returns false. Both functions need these cases.